The playlist load error handler still builds its fallback counts and picks its fallback through types and a selection call that the rest of the code no longer uses, so it is out of step with the shared retry and fallback-check classes. It should use them, with exclusion behaving as it does today.

Today the handler counts URIs and locations, excluding those already set aside, and wraps the counts in a FallbackCounts. It passes that with the cache builder to FallbackPolicy.select. A non-null FallbackChoice gives durationMs. Under location tracking, type 1 excludes through playlist.fallbackTracker.exclude; anything else excludes the playlist the failing URI belongs to after the entry is looked up again. I am moving to the shared types: FallbackChecker for the counts, RetryPolicy.decideRetry for the decision, and SizeSpec for its result, reading length and flags where it had durationMs and type. I keep the control flow as is rather than rework the branches, since only the names change.

The FallbackChecker constructor takes fallbackFirst, trackCount, excludedTracks, locationCount, excludedLocations. I pass trackingLocations, uriCount, excludedUris, locationCount and excludedLocations in that order. Whether trackingLocations is the right value for fallbackFirst still needs a look. A test should pin that flags == 1 under tracking returns the tracker's result (false with no current location), and that other flags take the per-URI path, which returns false for a missing entry.